Two names in the outstanding-details screen make the code harder to read than it needs to be. In the setup code, the list position passed in from the previous screen sits in a generic loop-style counter. In the status callback, the first parameter is called as if it were a request, though it really carries a result code such as "OUTD", "COLLECT" or "ERROR". I want clearer names, with no change in behaviour.

Right now the setup code declares `int i = 0`, fills it from the bundle's "P" extra, and uses it to pick the entry in `Constant.DATA` whose `getUserid()` becomes `USERID`. A bare `i` looks like a loop counter, but it is the position of the tapped row. I'll rename it to `pos`. The logic stays as it is: `pos` still defaults to 0 when there is no bundle, and the same guarded lookup still runs. The `Constant.DATA.size() > 0 && Constant.DATA != null` check does its null test second, which reads oddly. I'm not touching it in this rename-only pass, but it is worth a look on its own.

In `onStatus(String request, String message)`, the first argument is compared against "OUTD", "COLLECT" and "ERROR". Those are status codes, not requests, so I'll rename it to `code` and update each comparison. Each branch keeps its current behaviour: "OUTD" rebuilds the adapter, "COLLECT" shows a success dialog and reloads the details, and "ERROR" shows a warning. The remaining else branch stays as it is. Java parameter names aren't part of the override signature, so whatever interface declares `onStatus` doesn't need to change, and no callers do either. There is nothing new to test. A quick manual check that opening a row and triggering a collect still behave as before is enough.